The user-page tests create the activity themselves and never close it. A page from one test can stay alive while the next test runs, and late backend responses can arrive at a screen nobody is watching any more. Taps go through a shared helper that does not belong to any single test. I want each test in this class to open its page in a way that closes it automatically when the test ends, and to tap buttons through that same owner. Tests should then stay independent of each other and keep passing when run in any order.

Today `open` is a static helper. It builds `UserHostPageActivity` with `Robolectric.buildActivity(...).setup().get()`, passing an intent that carries the `userid` extra. It then waits until the profile has arrived and the first videos are loaded, meaning `tabHost` has two tabs and `videoList` is non-empty. After that the tests press buttons with `Ui.tap`. Nothing keeps the controller, so the activity is never paused or destroyed. Whatever the page started, such as requests to the fake backend or refresh callbacks, can still be pending when `BackendRule` resets for the next test. That callback then lands on a stale screen and can corrupt shared state such as toasts or the last started intent.

The fix is a JUnit rule, `Screens`, declared next to `backend`. It opens activities and remembers them, so it can take them through the rest of their lifecycle at teardown. Using a rule ties each page's lifetime to one test. The alternative is an `@After` that calls `destroy()` on a stored controller, but every test class would have to repeat it, and the rule keeps it in one place. Because `open` now needs the rule instance, it stops being static. Other test classes probably call `UserHostPageActivityTest.open` statically, so I need to look for those callers and give them their own `Screens` rule. The intent-building code and the wait condition stay exactly as they are; only the way the activity is created changes.

Taps move to `screens.tap` for the same reason. The screen owner knows which activity is current and can run the main looper after the click, so the result of the tap is settled before the assertion. `Ui.tap` is probably being phased out. The chat test is switching to `Wait.click`, so I should check whether anything else still uses `Ui.tap` before deleting it. `Ui.pull` on `smartRefresh` is a different gesture and stays on `Ui` for now.

A few paths need care. Tapping `btnConcern` while logged out, and `btnContact` on your own page, both start another activity, and the test reads that intent through `next()`. The tap must not swallow or consume that started intent. Tapping `imgMore` shows an `AlertDialog` that the test then reads via `ShadowDialog.getLatestDialog()`, so the dialog must still be showing when the tap returns. The contact popup must be inflated and reachable through `contactPopupView` right after the tap. Closing the page at teardown must also cope with activities that have already finished or launched something else.

The existing tests should pin this down once they run on the rule. The follow test expects "已关注" on `btnConcern` and "4>1" in `backend.store.follows`. The logged-out follow must lead to `LoginActivity` and leave exactly two follows. The own-page case must lead to `UserInfoActivity`, and picking item 1 from the more-dialog must target `com.tencent.mm`. Running the class in different orders, or together with the other screen tests, should show that no page outlives its test.